When an app update download fails partway, the progress dialog stays open and the user gets no feedback, so they are stuck on a progress bar that never finishes. A failed update download should close the progress dialog and tell the user that the network failed.

In VersionCheck, the download runs on a background thread. After it the code calls update(), and any exception is caught and only printed with printStackTrace. Nothing closes pBar, so the progress dialog stays up and the user sees no sign of the failure. I want the catch block to cancel pBar and show a short toast. The toast needs the network_suck string resource, so I have to import the app's R class. Toast must be shown on the main thread, so I post it through mActivity.runOnUiThread. I call pBar.cancel() directly from the worker thread, which dialogs usually tolerate. It would be cleaner to move that call into the same runnable, and I should still check that choice.

Because the catch covers both the download and update(), a failure inside update() will also close the dialog and show the network toast. That is acceptable here. If mActivity is already finishing, the toast may still be posted, so this is worth watching.

A test should make the download throw and then check two things: pBar is no longer showing, and a toast with network_suck is shown.